The base activity has leftover clutter. The countdown timer's onTick builds a formatted time string on every tick that nothing ever reads. The right-button visibility setter's parameter name is misspelled. As part of a wider cleanup, the code should be tidy with no change in behavior.

In OpenIdBaseActivity, the countdown's onTick creates a Date from millisUntilFinished and a new SimpleDateFormat("hh:mm:ss") on every tick, then formats into a local `time`. Nothing uses `time`. The rest of the method takes the TextView from viewRef and works on it when it is present, starting by disabling it. So this is wasted allocation per tick and dead code that misleads readers. I could make the formatter a reused field, but the value is unused, so deleting all three lines is cleaner. I'll check that the TextView text further down isn't meant to rely on this before removing it. After that, the java.text.SimpleDateFormat and java.util.Date imports are unused and go too.

Separately, setRightButtonVisibility spells its parameter "visibilaty". Renaming it to "visibility" changes no signature, so callers are unaffected. The same cleanup drops redundant casts and temporaries in other files. No behavior changes, so existing countdown and button behavior should simply keep working.